When the home page builds its custom tabs, the icon, add-tab icon, title and wrapper views are looked up with nullable lookups. If the tab layout is missing one of them, the failure appears later as a vague null error. It should fail immediately, with a clear message naming the missing view.

In HomePageFragment2, each tab is disabled and given the gpay_item_tab_layout custom view. The code then fetches icon, icon_add_tab, title and ll_wrapper with findViewById and uses them directly, for example setting iconAddTab.visibility when isAddTab is true. findViewById returns null when an id is absent. Kotlin treats that result as a platform type, so the code compiles and only breaks at first use, with an NPE that gives no hint of which id was missing. These four views are required for the tab to work, so the lookup itself should throw.

requireViewById does that. It throws IllegalArgumentException at the lookup when the id is not in the hierarchy, and for these four views it is a drop-in replacement. It needs API 28, so I still need to check the module's minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a tab for both the add case and the normal case and confirm all four lookups resolve.